In the group followers screen, the field that holds the paging position is called lastLoadedId, but it is not an id. It holds how many followers are already shown, and it is sent to the server as "offset". The misleading name makes paging code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Right now Group_Followers_List_Activity keeps lastLoadedId as a String, starting at "0". loadFollowers resets it to "0" in mode 0 and posts it to load_followers.php under the "offset" key. The field's own doc comment already says it is how many followers are shown, where the next page starts. FollowerListUpdater sets it to the running total when it reaches the last row of a page and the load mode is not 2. The value is a count, so calling it an id invites someone to treat it as a row key. I'll rename it to offset so it matches the request parameter and the comment. I'll keep it a String so the post call and the "0" reset stay as they are.

The rename reaches FollowerListUpdater, which writes the field, and its comment about row 19 storing the total. I'll update the loadFollowers doc comment too. Any other use of the field still needs a search before I'm done. This is the same kind of cleanup as naming the hashtag fields for latitude and longitude. A test should pin down that the first load sends offset "0", and that after a full page the next request sends the total.